Our shared Compose components name the same ideas in many different ways. Dialogs take onDismiss in one place and onDismissRequest in another, and body text is called message, body or description. Callers have to keep guessing. We want one consistent, Compose-style set of parameter names across the component library and all its callers.

In DonglePairingContent, QuantumBottomSheetConfirmDialog gets onDismiss, message, confirmButton and cancelButton. Other callers of that same dialog pass confirmButtonNote and dismissButtonNote. The library is being aligned with Material naming, so the dialog will take onDismissRequest, content, confirmButton and dismissButton. Here the call keeps its Pair values and its click handlers unchanged: the confirm handler still hides the dialog before calling onParingClick, and cancel still just clears showDialog. Only the argument names change. I could keep the old names as deprecated aliases, but having two names for one slot is the very inconsistency I'm trying to remove.

The rename has to land everywhere at once. That covers CardInfoDialog, DashboardCard's enabled and onDisabledClick, QuantumScaffold's topBar and snackbarHost, and the list dialog's items and selectedIndex. Any caller I miss will fail to compile, so the build itself is the main check. Beyond that, it's worth a UI test that Got it closes the dialog and starts pairing, and that Cancel only closes it.